In HotPostCollectionFragment's scroll-visibility loop, which logs pageviews for visible posts and ads, the local holding each adapter item is named `item2`. No `item` exists beside it, so the suffix misleads readers. Rename it to a plain name and leave the behaviour unchanged.

The loop walks the visible range from f to l. It reads `adapter.getItem(f++)` into `item2` and branches on `itemType`. Type 0 is handled as a QuanInfoBean pageview, and type 2 is handled as an AdvertBean exposure. In both branches it indexes `adapter.data[f-1]`, because f has already been advanced. The "2" suffix hints at a second item variable, but there is only one, so a reader wastes time looking for a counterpart. The comment above the declaration also names `item2`.

I will rename the local to `item` everywhere it appears: the declaration, both `itemType` checks and the comment. The non-null assertions and the f-1 indexing stay exactly as they are, because this is purely a readability change. A test should confirm that pageview and ad exposure reporting still fire once per visible item, with `isBaseProint` guarding repeats.